In the ticket detail screen, the local variable that holds the ticket description TextView is named `tv2`. The name says nothing about what the view is for. The same variable is used again much later in the method, where it is passed to `slidingMenu.addIgnoredView`, and at that point a reader has to scroll back to work out which view it refers to. The variable should be given a descriptive name so the setup code for the header is easier to follow. Behaviour must not change in any way.

The header setup in `TicketDetailActivity` looks up `R.id.description` and stores it in `tv2`, which sits right next to an earlier `tv`. It then sets linkified, unescaped text on it. Based on `CommonUtils.hasMatch`, it either makes the view non-selectable and non-focusable or makes it selectable and focusable, and in both cases it keeps `LinkMovementMethod`. Much further down, the same `tv2` is registered with `slidingMenu.addIgnoredView` so that gestures on the description don't slide the drawer. The opaque name is the whole problem. It is hard to tell `tv` and `tv2` apart, and the distant reference is the part most likely to confuse someone.

I'll rename it to `descriptionView`, which matches the resource id and the nearby `descriptionSource` and `descriptionSourceCopy`. I'm leaving `tv` alone. Renaming it would need me to work out which field it displays, and that is outside the scope of this change. I'm also not merging the two branches' duplicated `setMovementMethod` call or restructuring the if/else. The comment above them explicitly records that both branches keep `LinkMovementMethod`, and a pure rename is easier to review if the logic stays byte-for-byte the same.

Every use of the variable inside the method has to change: the declaration, `setText`, the four setters in each branch, and the `addIgnoredView` call. The variable is local, so nothing outside the method depends on it, but I still need to check that no other `tv2` reference exists in between and that `descriptionView` doesn't shadow a field. There's nothing new to test. The existing behaviour is still worth pinning down: with and without link matches, the description should be selectable or not as expected, and it should stay ignored by the sliding menu.